The Context.showMessageDialog extension builds its own MaterialAlertDialogBuilder dialog. It repeats the work of UiUtils.showMessageDialog, which already builds the same OK-only message dialog and returns a flow that emits once the dialog closes. The two can drift apart. The extension should reuse the shared UiUtils dialog and keep its current behaviour, including the alert icon on Error dialogs, so that message dialogs are built in one place.

The extension does the following today:
- It creates a MutableSharedFlow with extraBufferCapacity of 1.
- It builds a MaterialAlertDialogBuilder with R.style.DialogTheme, the message, an OK button and a cancel listener, and both of those tryEmit Unit.
- It sets android.R.drawable.ic_dialog_alert as the icon when containerType is Error.
- It shows the dialog and returns the flow as a shared flow.

UiUtils.showMessageDialog does almost the same job. The one thing it lacks is a way to set an icon. It also has an isCancelable flag, and the extension never exposes that. I'll add an iconRes parameter to UiUtils.showMessageDialog that defaults to 0 and is applied only when it is non-zero. The extension then becomes a one-line delegation that maps Error to the alert drawable and everything else to 0.

I prefer this to keeping two builders. With two, any change to theme, button text or cancel handling has to be made twice. An enum or a boolean in UiUtils would tie a general helper to this file's DialogContainerType, so a plain resource id is the simpler parameter.

The value returned is still a SharedFlow, which satisfies the Flow<Unit> return type. isCancelable keeps its default of true, so cancelling still emits. I still need to check that UiUtils uses the same dialog theme and OK string as the old code; if it doesn't, the look changes slightly. Existing Kotlin callers of UiUtils keep working because the new parameter has a default, but Java callers do not, since @JvmStatic without @JvmOverloads gives Java only the full signature.

A test should pin down three things:
- An Error dialog shows the alert icon and a Default dialog shows none.
- Pressing OK emits exactly once.
- Cancelling emits exactly once.